The code that gives views an accessibility role plus hint goes by several names: applyAccessibilityRole in the live "more" bottom sheet, setRole elsewhere, and AccessibilityUtils.setRole in the user action view. Callers should all use one consistent name so the accessibility code is easy to find and maintain.

Today the live "more" bottom sheet builds a content description for layoutRealTimeMode from tvRealTimeMode and tvRealTimeOption. It then calls the view extension applyAccessibilityRole with AccessibilityRole.BUTTON and R.string.live_more_real_time_mode_hint. The promotion view controller does the same job through setRole, and the user action view uses AccessibilityUtils.setRole. The arguments are the same in every case: a role and a hint string resource, with AccessibilityUtils.setRole also taking the view first. Only the name differs, so this is a naming problem, not a behaviour one.

I'm standardising on setAccessibility. Both the extension and the AccessibilityUtils entry point take this name, and contentDescriptionOf becomes getStringRes alongside it. For this file, that means swapping the import and the single call site. The content description line and the arguments stay as they are. The shared utility needs the rename too. Any remaining callers of the old names probably need updating so nothing breaks the build. A quick check should confirm that TalkBack still announces the real-time mode row as a button with the same hint.